Parameter and field names across the dog-profile and profile screens are misleading or misspelled, which makes the code hard to read and review. Dog validation in the create-dog view model names its argument `creatDog` even when it validates an existing `DogProfile` for update. The request-body builders call a dog `regsiter`, `ProfileViewModel` calls a profile update `register`, and its OTP use case is held under `validationUseCase`. The create/update validation rules, request bodies and screen behaviour must stay exactly as they are. Only the names should change, so each one says what the value really is.

In the create-dog view model, `createDogs` launches a coroutine on `viewModelScope`. It builds a request body through `CommonMethods.makeReqesutBody` and collects the result of `createDogUseCase`. Its first argument, a `CreateDogUser`, is called `user`. That reads like the account owner rather than the dog being created. `validateCreateDog` and `validateUpdateDog` both call their argument `creatDog`. That name is misspelled, and it is plainly wrong in the update path, where the value is a `DogProfile`. The two validators apply the same ordered checks. An empty name, or a name shorter than 3 or longer than 35 characters, gives `EMPTY_DOG_NAME`. After that come DOB, then color, then weight, and the first failure wins. The doc comment asks that both be kept in step.

The problem is only naming. I'll use `dog` as the parameter name in all three functions. It fits both `CreateDogUser` and `DogProfile`, and having one name in both validators makes it easier to see at a glance that they stay in step. I considered a type-specific name such as `createDogUser` versus `dogProfile`, but that makes the two validators look different when the comment insists they are the same rules. I won't merge the validators behind a shared interface either. That changes structure and types, and this task is meant to leave behaviour alone. The `isAlergies` spelling and `makeReqesutBody`'s name stay as they are, because other callers depend on them and renaming them is a wider change.

The same idea applies elsewhere. In `CommonMethods`, both request builders rename `regsiter` to `dog`. The JSON keys and the `isAlergy` branching stay the same, including the repeated `isVaccinated` put, which I'm leaving alone here. In the create-dog screen, `dogImagesBy` becomes `tappedImage`, since it holds the image tapped just before the delete dialog opens. `Gender()` becomes `gender()` to follow Kotlin naming, and its call sites update with it. In `ProfileViewModel`, `validationUseCase` becomes `resendOtpUseCase` and `register` becomes `profileUpdate`. Its validator is renamed to match. The validator rename needs a full project search, because any other caller would break.

Edge cases are mostly about what a rename can miss. Named arguments at call sites would fail to compile only if some caller passes `user =`, `creatDog =` or `regsiter =`, so I should search for those. Constructor parameter renames in `ProfileViewModel` matter if the DI setup or tests pass that parameter by name. The `Gender()` rename has to catch both places where `CreateDogUser` and `DogProfile` are built.

For tests, behaviour should be pinned so the rename can be shown to be behaviour-neutral. For both validators, "Rex" should pass the name check and "Bo" should fail with `EMPTY_DOG_NAME`. A name of 36 characters should fail. With several fields empty, the result should follow the DOB, color, weight order. `makeReqesutBody` should include `alergiesFrom` and `alergiesDsc` only when `isAlergy` is true. In `resendOTP`, a failed validation should return before the OTP use case is called.